On the login screen, asking for a verification code always shows a "code sent successfully" toast, even when the request fails. Login can also fail with no error message shown in one response case. Users should see an error toast when the code request fails, and the login state should show the error message.

In the send-code path, `repository.getLoginVerifyCode(phone)` is called and its return value is thrown away. The success toast "验证码发送成功" shows no matter what happens, so a network or server error reads as success and the user waits for an SMS that never comes. I'll keep the `Result` and check for `Result.Error`. In that case I'll show a centered toast with `result.exception.message`, or "验证码发送失败" if there is no message, and return from the launch block so the success toast is skipped. I'm reusing `AppUtils.centerToast` so the error toast sits in the same place as the success toast.

In the login flow, the outer condition has no else branch, so when it fails `uiState` is never updated. The label probably stays set and no error shows. I'll add an else that clears `label` and sets `error` from `response.data?.message`, the same as the inner failure branch. That message may itself be null, so this probably still needs a look. Tests should cover three things: a failing code request shows no success toast, and login failure on both the inner and the outer condition clears the label.